The callback for the public IP lookup during trade login is a type nested inside the login utilities class, with a lowercase name identical to its own method. This is confusing to implement. Callers need a clearly named standalone listener type in the utils package, with its arguments documented.

Right now the trade login delegate passes an anonymous implementation of `PbLoginUtils.onGetIPResult` to `PbLoginUtils.setIPLoginListener`. The nested interface shares its name with its only method. Every caller is tied to the internals of the utils class, and nothing documents what the two strings mean. I'm pulling the contract out into its own interface in `com.galrero.pbmobile.utils`. It keeps the same single method, `onGetIPResult(String, String)`, so the override body here doesn't change. Only the anonymous class's type and one import change.

I could just rename the nested type, but a top-level listener reads better at call sites and gives me a place to document the arguments. `setIPLoginListener` in `PbLoginUtils` has to accept the new type, and any other implementers need the same swap. The old nested interface probably goes away.

The new contract names the arguments ipV4 and ipV6, with "EMPTY_CONFIG" when the lookup isn't set up. This override still calls the second one `province`, so how it uses that value needs a look.

A test should confirm the registered listener is actually invoked with both values.